The test driver's start-up helper does not behave like a fresh install. Database, repository and preference state left by an earlier test in the same JVM leaks into the next one. The helper also returns as soon as any stream is handed to the player, and that can be the promo rather than a channel. Tests should start from a clean install and only proceed once real channel playback has begun. The README's run command still needs a way to launch without wiping state.

Right now AppDriver.start starts the shared ApiServer, builds PlayerActivity, and waits up to 15000 ms for streamUri to be non-null. The promo is also handed to the player as a stream, so that wait can end while the promo is still playing. The test then acts before a channel is up. Separately, AppDatabase and TvRepository are process-wide singletons and FennovioApp's prefs persist across tests. A later test can therefore inherit a database or a stored channel, which makes its start path differ from a first launch.

I'll split the work in two. A launch(boolean fresh) method starts the server and, when fresh is true, nulls both singleton instances and clears the prefs with commit, so the reset is synchronous before the activity is built. start() calls launch(true) and then waits up to 20000 ms for a stream URI containing "/stream/", which marks channel playback past the promo. I use that URI fragment instead of a fixed pump because it doesn't depend on timing. AppRun uses launch(false) so that it keeps whatever state exists. It prints after the first stream and again after the promo, and I'll drop its leftover DEBUG line while I'm there. A test should pin down that start() ends on a "/stream/" URI even if an earlier test ran first.